Splitting SQL scripts into statements goes wrong on Windows (CRLF) line endings: any character right after a carriage return ends a statement as a block. A '/' at the very start of the text can also crash the splitter, and the whitespace scan after a terminator can read past the end of the text. Splitting should behave the same for LF and CRLF scripts.

In `StatementSplitter`, the terminator test has three alternatives: a ';', a '/' preceded by '\n', or any position whose previous character is '\r'. That last alternative is not tied to '/'. So in a CRLF script the '\n' following every '\r' is treated as a terminator, and `result` becomes RESULT_BLOCK. The '/' alternative also reads `text.array[pos - 1]` without checking `pos > 0`. I want one grouped condition: a '/' with `pos > 0` whose previous character is either '\n' or '\r'. The ';' case keeps producing RESULT_STATEMENT.

The whitespace skip after a terminator loops `while (offset <= remaining)`, increments first, then reads `text.array[pos + offset]`. That lets offset reach `remaining + 1`, which probably indexes one past the valid text. Changing the bound to `offset < remaining` caps it at `remaining`. Tests should cover a CRLF script with ';' and '/' terminators, a script that starts with '/', and a terminator followed only by trailing whitespace to the end of the text.